The settings flags in NetFileApp carry names that don't match what they control. The file-opening code checks `keepLoggedIn` to decide whether a movie goes to KMPlayer. Other flags are mixed up the same way, such as `maxConnections` for the list size and `hasNotificationPermission` for whether a video player is installed. This makes the code and tests misleading to read and easy to break. Each flag should be named for the setting it actually holds.

In this activity's item-click handler, both the Build.VERSION_CODES.N-and-later branch and the older-release branch test NetFileApp.keepLoggedIn. When it is set, they aim the view intent at "com.kmplayer" with a share URI and MIME type. That flag is really the "play with an external player" switch, the one backing addTagSwitch in SettingActivity. SettingActivity also clears it when the player isn't installed. Nothing about login is involved, so the name misleads anyone reading the intent logic. I'm renaming it to useExternalPlayer, and the other flags to match their switches: onlyWifi, autoDown, multiDown, downAlarm, subtitleFirst, sortList, jjimNotification, listViewCount and videoPlayerInstalled.

This is a pure rename, so behavior must stay identical. Each field keeps the same prefs backing and the same defaults. The comment above the first branch gets the new name too. Every reader has to move together: StorageSearchActivity, StorageSearch2Fragment, SettingActivity, and NetFileApp.onCreate, which probably loads them. The tests need updating as well. LocalFilesTest should still pin that the picker sends the movie to com.kmplayer when the flag is set and KMPlayer is installed. AppShellTest's reload check should still read back the same value order.